The generated Hilt component wiring for the app no longer lines up with the Dagger and Hilt runtime we build against. It calls helpers and implements interfaces under short, unclear names. It keys the view model maps by string. Its activity-retained builder has no way to accept the saved-state holder that current Hilt hands it. The result is that the dependency graph for the silent-locations screen, including its view model, network services and use-case handler, does not compile or wire up against the libraries. It should build cleanly against the current Dagger/Hilt API and keep providing the same objects with the same scoping.

Right now this component class leans on names I can't map to anything in the Dagger or Hilt runtime. It calls `Preconditions.b` for null checks and `dagger.internal.a_2.a` to wrap providers. It builds maps and sets through `d1.s` and `o1.M`. It overrides methods called `a()` and `b()` on builders and entry points typed as `callid.name.announcer.ActivityRetainedComponentBuilder` and similar. The view model map is `Map<String, Provider<ViewModel>>` and the key set is `Set<String>`. The base classes this file extends are being moved to the real interfaces: `ViewModelComponent`, `ActivityRetainedComponent`, `GeneratedComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and so on. Once that happens, every override here must match the actual method names and signatures, or nothing compiles.

The plan is to swap each call for its real API equivalent rather than write local shims with the old names. Null checks become `Preconditions.checkNotNull`. Scoped providers go through `DoubleCheck.provider`, which keeps `UseCaseScheduler`, `UseCaseHandler`, `RemoteService` and the two remote data sources single-instance as before. Builders implement the `dagger.hilt.android.internal.builders` interfaces, and the overridden methods get their real names: `retainedComponentBuilder`, `activityComponentBuilder`, `getActivityRetainedLifecycle`, `getHiltInternalFactoryFactory`. The retained lifecycle comes from the `ActivityRetainedComponentManager` lifecycle module factory. The internal factory factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Shims would only prolong the mismatch, and the other generated factories are moving to `checkNotNullFromProvides` as well.

The `findPlaceRemoteDataSourceImplProvider` and `autoCompleteRemoteDataSourceImplProvider` fields are typed to the impl classes, but they feed interface-typed providers. `DoubleCheck.provider` is generic, so I cast to a raw `Provider` to get past the mismatch. That is a deliberate unchecked cast under the existing `@SuppressWarnings("unchecked")`, and it's fine because each impl implements its interface.

Current Hilt's retained-component builder takes a `SavedStateHandleHolder`. I'll add a setter that null-checks and stores it, and `build()` will call `Preconditions.checkBuilderRequirement` so a missing holder fails at build time. `ActivityRetainedComponentImpl` is still built from the singleton component alone. Whether anything in the retained scope needs the holder passed in still needs a look.

The view model maps now have to be keyed by `Class<?>`. I don't want to load classes eagerly, so I'll wrap string-keyed `ImmutableMap`s in `LazyClassKeyMap.of`. `getHiltViewModelMap` maps the `SilentLocationsViewModel` name to its provider. `getViewModelKeys` becomes a `Map<Class<?>, Boolean>` mapping `SilentLocationsViewModel_HiltModules.KeyModule.provide()` to `true`. The runtime also wants `getHiltViewModelAssistedMap`. Only `SilentLocationsViewModel` is registered here and it isn't assisted, so that returns an empty map. Afterwards the `java.util.Set` import goes, and I'll update the Javadoc that still mentions `Preconditions.b`. Outside this file, `SilentLocationsActivity` has to extend `Hilt_SilentLocationsActivity` so the generated injection actually runs.

For tests, I'd first check that the build compiles against the library. Then build the singleton component, get a retained builder, and confirm `build()` throws when no holder is set and succeeds once one is supplied. I'd also assert that the scoped providers return the same instance on repeated `get()`. Next, check that the view model key map and provider map both resolve `SilentLocationsViewModel.class` and that the assisted map is empty. Finally, an instrumented launch of the silent-locations activity should show that its view model is created through the Hilt factory.